Multi-round file transfers over BLE do not reassemble reliably. When a file is larger than the device's memory and the device sends it in several rounds, data from one round can mix with the next or be lost, so the rebuilt file comes out wrong. A repeated frame is also taken in again instead of being ignored. The first frame of a message is always marked as received at position zero, whatever sequence number it really carries. Received files should reassemble exactly across rounds, with each frame counted once, so the size check and the final content are correct.

Today `newAckFlack` builds the ack flag array for a message id and always marks index 0 as received, leaving the rest "0". That is correct only if the frame that opens the message really has sequence 0. If the first frame to arrive carries another `getFrameSeq()`, slot 0 is wrongly reported as received and the slot that did arrive stays "0". The frame handler also rejects sequence numbers at or beyond the flag array length, but I find no check for a frame whose slot is already "1". A frame the device sends again therefore goes back into the package list, which probably doubles its payload in the assembled data.

Multi-round transfers have their own fault. When the assembled length is still below the file size and the device memory limit forces another round, the code calls `newAckFlack` to reset the flags, but `packageMap` keeps the old frames for that message id. The next round's frames then land on top of stale ones. The `isSend4203 && type == 66` branch also resets the flags, but the payload assembled so far is not kept anywhere when the round turns over.

The fix has five parts. `newAckFlack` starts every slot at "0", and when the first frame of a message id creates its entry I mark that frame's real sequence as "1", guarded against the array length. The handler drops a frame whose slot is already "1", so repeats are ignored. In the type-66 branch I keep the bytes assembled so far in a new field and clear `bleDataList`, so the next round starts with an empty frame list. When the file reassembly path runs, I put those kept bytes in front of `firstPayload`'s data and then null the field so it cannot be used twice. In the branch that starts another round I also remove the message's entry from `packageMap`. Doing the reset inside the same handler keeps all the round-to-round state in one place.

Edge cases. The kept bytes must be cleared after use, or a later, unrelated file would have stale data put in front of it. The duplicate check comes after the out-of-range check, so indexing the flag array stays in bounds. I have not confirmed what `data` and `bleDataList` refer to at that point in the handler, and that needs a look. The same goes for whether anything else relies on slot 0 being pre-marked, such as a later "all received" scan.

Tests should cover four cases: a first frame with a nonzero sequence sets only its own slot; a repeated frame is dropped and not appended; a file sent in two rounds reassembles to the exact expected bytes and length; and a second, separate transfer does not inherit bytes from the first.